The resource-opening logic in the main page and recommend view models compares category ids against raw string literals ("100000001" and "100000015"). The meaning of these ids should be clear at the call site and kept in one agreed place, so the two screens cannot drift apart.

Right now MainPageViewModel decides how to open a resource by comparing resource.getCataid() to the literal "100000001", which routes through a matching DownloadTask. It also compares against "100000015", which converts the resource with ResourceClassBridge.toResWeb and filters blacklisted URLs. RecommendViewModel repeats the same two literals for its download-task and UrlInterceptor paths. Nothing at these call sites says what the numbers mean, and a typo in one copy would quietly send a resource down the wrong branch. ResourceClassBridge already handles resource conversion, so I am giving it named constants, CATA_APP and CATA_WEB, rather than keeping private constants in each view model.

This is a pure rename. Objects.equals is null-safe in both argument orders, so a null cataid still matches neither branch. The values have to stay byte-for-byte the same. Other places that still use these literals probably need a look. A small test should assert the two constant values, and one test should check that a resource with each cataid still reaches its branch.